When a user opens the AI "add item" dialog in a room and taps OK, and then backs out while the audio is still being processed, the answer that arrives later must be thrown away. No item should be saved to the room after the user has cancelled.

Today the dialog (shown under the tag ADD_ITEM_IA_FRAGMENT) sends the recorded audio to the backend and waits. When the answer comes back, it probably writes the item into ItemAmbienteEntry whether or not the dialog is still up. So if the user presses back during processing, the result can still land as a row they never confirmed. The fix I have in mind is to mark the request as cancelled when the dialog is dismissed or backed out of, and to have the callback check that mark before writing anything. That way we avoid depending on whether the background work can be interrupted at all. I still need to look at where the response is handled, and whether it runs after the fragment has detached.

The test needs the backend's answer to come only after the user has backed out. So it holds the lock on the test backend's armazem, presses the positive button, then calls onBackPressed and idles. After that it checks three things: the dialog is gone, the audio did reach the backend, and, once the later answer has had time to be delivered, ItemAmbienteEntry still has zero rows.